When a commit fails or is cancelled, the temporary file holding the commit message stays on disk. This applies to a normal commit, to a commit that adds and removes files, and to closing a branch. Stale message files pile up in the working area over time. The message file should always be cleaned up, whether the commit succeeds, fails, or is interrupted.

There are three paths in the commit command. Each one calls writeMessageFile to create a temporary message file, then runs the commit through runWithFileList, runAllowing or run, and only after that calls deleteFile. If the run throws, for example because the process fails or cancelToken fires, control never reaches deleteFile and the file is left behind. In the first path, toRepoPaths runs after the file has been written, so an exception there also leaks it. I plan to wrap everything after writeMessageFile in try/finally, with deleteFile in the finally block. I considered catching exceptions and deleting in a catch block, but that would repeat the cleanup and could change how exceptions propagate. A finally block keeps the existing exception behaviour and guarantees cleanup.

In the addremove path, the return value is computed as ret != 1, so I need to declare ret before the try and assign it inside. The return stays after the finally block and its logic does not change. writeMessageFile itself stays outside the try, because if it fails there is no file to delete. A test should make the underlying run throw, or cancel it, and then check that the message file no longer exists. It should also confirm that the exception still reaches the caller.